The lot list fragment still uses the old names for starting a camera scan and for configuring its search adapter's display and delay. It should follow the renamed reader and adapter API used by the other list fragments, so the screens stay consistent and keep building.

Right now startCameraScan checks that a CAMERA manager exists in scanner.managers, then calls startScan on its reader. When the RowColorAdapter is built, the fragment passes AppConfig's displayOptions to setDisplayOptions and sets the search delay through setSearchDelay. A max of -1 becomes 0. The reader and adapter API is being renamed across the project. Fragments such as FabricationLotListFragment and LotDialogFragment move to a delay-in-milliseconds setter and a highlight-color setter fed from AppConfig.highlightColor. This fragment has to follow, or its calls will point at names that no longer exist.

I will keep the behaviour the same and only swap the names. The reader call becomes startScanning. Setting the adapter's highlight color from AppConfig.highlightColor replaces the display-options call. setDelayMillis takes the delay, and it stays 0 when max is -1. The null check on the camera manager stays, so nothing happens without a camera. The near-end paging listener is left alone. A test should check that the adapter gets the configured highlight color and a zero delay for -1. It should also check that a camera scan starts only when a CAMERA manager is registered.